Uploading photos stalls whenever a slow network call is in progress. Before each upload the file name has to get its timestamp, and that step waits on the same class-wide lock that network requests hold. The file names should keep getting distinct, increasing timestamps, but they should never wait behind an unrelated network call.

Right now uploadInputStream gives each file a time that is the current millis, or one past lastFileTime when that would not be later. It does this inside synchronized (RequestWrapper.class). Other code in RequestWrapper probably takes that same monitor around network work; the test setup treats a slow sendReadNotification that way. So an upload can sit blocked for as long as a request is in flight, only to bump a counter. I could make a dedicated private lock object, but an AtomicLong with updateAndGet is simpler. It keeps the read-max-write step atomic without any monitor. The lambda may run more than once under contention. That is fine because it is pure; System.currentTimeMillis is simply read again. Uniqueness and strict increase across threads still hold.

The test should hold RequestWrapper.class on another thread for the whole loop. It should then check that the uploads finish with distinct keys while the lock is held, and that the holder was released by the latch, not by its timeout.